On the US profile setup step, a ZIP code the local dictionary doesn't recognise is never submitted. The account is saved with an empty ZIP or with the last ZIP that did resolve. Unknown ZIP codes should be saved exactly as the user typed them, so the profile isn't wrong or blank.

Today saveData sends zipCodeTmp for US users. That field only changes when a typed ZIP resolves to a city through the dictionary. If the user types "10001", sees it resolve, then types "99999", the account still saves "10001". A ZIP that never resolves leaves it empty. The touch listener assumes the field shows a resolved city whenever zipCodeTmp is non-empty, so it can restore the wrong value over the user's text. onCreate also never calls checkIsReady, so Continue stays dead on stored values until some edit triggers the check.

The fix is to treat zipCodeTmp as authoritative only while the field text equals getZipCodeInfoFromCode(zipCodeTmp). Otherwise save the field text and resync zipCodeTmp to it. The touch listener needs the same guard. I'll call checkIsReady(false) at the end of onCreate so the form is ready up front without taking focus. The test extends the existing flow: type 10001 and confirm it resolves, then type 99999. The server user must then hold "99999" with an empty city.